The expression panel's indicator and tab-strip views expose their selection methods under unclear numbered names: select2, selected2, and a private scroll2. These names make the API confusing for anyone calling it. They should be plain, self-explanatory names (select, selected), and calling code should be updated to match, with no change in behaviour.

ExpressionIndicatorView has two overloads named select2. The single-argument one ignores an out-of-range position and otherwise selects that dot. The two-argument one does nothing unless both indices are valid, then marks only the start dot unselected and the target dot selected. ExpressionScrollTabView has selected2, which calls a private scroll2 and then recolours every tab. The "2" suffix has no meaning I can find, and it makes readers wonder whether some other variant exists. I'm renaming to select, selected and scroll rather than adding wrappers or deprecations. That keeps a single name for each method, and the callers I know of are all internal.

ExpressionExtendLayout's pager listener calls both select2 overloads and selected2, so its four call sites change at the same time. The inline comment that uses select2(0, 2) as an example also changes, so it doesn't go stale. The semantics stay exactly the same. That includes the quirk that the two-argument form touches only those two dots, and that an out-of-range tab position leaves every tab unselected. I should still search the project for any other references to the old names. Existing behaviour tests only need their call names updated.